ChatHighlighter's public entry points are being reworked, and ChatDecorator still calls the old ones: the method that highlights a whole chat component and the accessor for the badge text. ChatDecorator has to follow the new API so the mod keeps building. Chat must look exactly as it does now. Donate messages should still be highlighted, and the bold coloured badge should still be inserted, detected and stripped the same way. Players should see no difference. The goal is only to keep the decorator in step with the highlighter.

ChatDecorator leans on ChatHighlighter in two ways. In the segment pipeline, when the joined text of the items contains donate text, it turns the items into a component and passes it to ChatHighlighter.highlight. It then swaps in the collected segments, but only if the result is non-null and yields at least one segment. Everywhere else it asks ChatHighlighter.getBadge for the badge string. appendBadge uses it to emit a bold segment coloured 5592575 with a custom font identifier. The contains-badge check trims it and looks for it in the plain text. The header split inserts it at the matcher start. The stripping helper removes both the full and the trimmed form. The index lookup returns -1 when the badge is null or blank.

Because the highlighter's methods are being renamed, every one of these calls has to move to the new names: highlightAll for whole-component highlighting, and badgePrefix for the badge. I'm keeping this a straight call-site update. I could add old-name wrappers on the highlighter side, but that would keep two names for the same thing. ChatDecorator is the caller to fix, and the surrounding logic stays as it is: the null check, the empty-segment guard, the trimming, and the styling of the badge segment.

Null handling is the main edge case. The stripping helper and the index lookup already guard against a null or blank badge. The contains-badge check and the append paths use the value directly. Whether badgePrefix can ever return null needs a look on the highlighter side, but the decorator's guards stay exactly where they are now. I also need to confirm that highlightAll keeps the old contract of returning null when nothing is highlighted, since the replacement condition relies on it. The StringDecoder lookups for the font identifier are untouched. Other callers of the old ChatHighlighter names elsewhere in the project probably need the same update.

Tests should pin down that a donate message still comes out highlighted and that a message without donate text is left alone. They should also check that the badge is appended with the same style, that the header split places it at the match start, that stripping removes both the padded and the trimmed badge, and that the index lookup still returns -1 for a blank badge.